Many places that build a MessageDeliveryLabel pass a bare 3 as the second argument. These include CLI notifications, inventory collection requests, heartbeats, log and alarm forwarding, and event processor messages. A reader cannot tell what the 3 means. Finding every high-priority send means grepping for a magic number, and a future change to the value would have to touch each site by hand. The priority should be named at every call site so the intent is readable and consistent.

In SPIRITAgentManager, four sends pass the literal 3 as the second argument to the MessageDeliveryLabel constructor. Three of them are CLINotification sends, covering the plain notification, factoryRestore and backupRestore. The fourth is the InventoryCollectionRequest, which goes through the alarming context's transport. Nothing at these sites says the 3 is a priority. The only hint anywhere is a comment in Alarming that just says "3 passed as the label's second argument." The same literal appears in LogHarvestHandler, LogMessageHandler, CLINotificationHandler, Alarming, HeartbeatStrategy (both constructor overloads), EventProcessorLogAlarmHandler and TailFilter. I want a single named constant on MessageDeliveryLabel, PRIORITY_HIGH, and every one of these sites should reference it.

I'm putting the constant on the label class instead of in a local static in each caller. That way the value lives next to the constructor that reads it, and there is one definition instead of eight copies that could drift apart. PRIORITY_HIGH must keep the value 3. Any other value would quietly change how the transport orders or handles these messages, and the goal here is only to make the intent readable. I'll also rewrite the Alarming comment to say "high priority" so it stops describing the raw number. Topics, message objects, the extra HeartbeatStrategy arguments and the transport used at each site all stay the same. A useful test asserts that MessageDeliveryLabel.PRIORITY_HIGH equals 3 and that a label built with it reports that priority. That test pins down the guarantee that behavior is unchanged.